The file list and tool list adapters still extend the old DataBoundAdapter base, while list adapters are moving to the shared ListDataStore base from cleanui. Both should follow the shared base and its method names, so one common list contract serves every screen.

Today FileListAdapter extends DataBoundAdapter. It overrides createViewHolder(View), which wraps the row view in a FileItemHolder, and getLayoutId(), which returns 2131558707. ToolListAdapter has the same shape, with a ToolItemHolder and 2131558706. The target base is ListDataStore, and it names these hooks createHolder and getLayoutRes. So swapping the import and superclass alone is not enough. The @Override methods must be renamed too, or they stop overriding and the build fails on the @Override annotation, or on abstract methods left unimplemented.

The bodies stay the same: the same holder types and the same layout ints. The fields also stay: host and selectedItems here, host in the tool adapter. The rest of FileListAdapter probably depends on other DataBoundAdapter members, such as its data list and binding hooks. Before I settle this I still need to check that ListDataStore offers the same members with compatible signatures.

I could keep a thin DataBoundAdapter that forwards to the new base. But moving every subclass directly keeps a single contract, so that is what I prefer. A test should inflate each adapter and confirm two things: it produces the right holder type, and it uses the expected layout resource.